The pet shop face hardcodes two values that belong to shared configuration. Guide step 23 decides whether the purchase window is flagged, and the full-screen dimming overlay uses 800×480. Several other faces hardcode the same values. Both should come from one shared definition, so that a change to the guide length or screen size reaches every face at once.

Right now the pet shop sets showWindow and showTime only when Data.newGuidStep is at least 23 and Data.PetData[5] is 0. Its render method darkens the background twice, with alpha 100 and then 86, each time over a rectangle of 0,0,800,480. The shop, rank, level-choice, dialogue and menu faces and the main game UI all repeat the same literals. If the tutorial gains a step or the logical canvas changes, any copy that gets missed goes out of sync, and the popup or overlay then behaves differently from one face to the next.

I'll compare against GameData.maxStep and draw the rectangles to Global.KF_SW and Global.KF_SH. I'll make the same substitution in the sibling faces rather than add a local constant per file, and check that the pet shop already imports GameData and Global. For now those constants must equal 23, 800 and 480, so behaviour stays the same. A test should check that the window is flagged exactly at maxStep when pet 5 is unowned, and not one step earlier.